Several small bugs in the PDF reader activity need fixing together. An article id that has already been opened comes back from the launching intent and reopens the article after the activity is restarted. The search progress spinner keeps showing after a search has finished. Hiding the controls can crash when the bookmark or search-option buttons were never created. Dragging the drawer checks the wrong condition before closing the thumbnails overlay. Cancelling a print job may not reliably stop the rendering thread. Each of these makes the reader feel broken, and the hide-controls case crashes the app.

The pending article id is static. Once the article is opened, the code sets `pendingArticleId` to an empty string so later loads treat it as handled. But the setup path only reads the intent extra "extra_pdf_article_id_tag" while the id is null. After a process restart the static value is null again, so the extra is read back in and the article reopens. I will remove that extra from the intent at the point where the id is marked handled. With the extra gone, I can also let setup read the intent when the id is empty, which covers a fresh intent carrying a new id. A non-empty id that is still pending in the process keeps taking precedence. The comment there needs to say null or empty.

In the search result handler the progress view is always set to VISIBLE, even on the final callback. Setting it from `searchComplete` hides it when the search is done and keeps it visible while results are still coming in. In the hide-controls path, `bookmarkBtn` and `searchOptionBtn` are dereferenced directly, while they are probably created only in some layouts or later in setup. Null guards are the smallest fix. The share and print buttons are used the same way and are probably always present, but that still needs a look.

In `onDrawerStateChanged`, the dragging branch calls `hideThumbs()` under `isSearchShown()`, and the next branch repeats the same check to hide search. That looks like a copy slip. The thumbnails should go away when the overlay is visible, so the first check becomes `isOverlayVisible()`. `PrintJob.cancelled` is set from the dialog cancel listener on the UI thread and read by the render loop in `run`, so it should be volatile for that write to be seen. A full synchronisation scheme would be more than this flag needs.

Tests should check three things: an already-opened id does not reopen after the activity is recreated from the same intent, a new id in a fresh intent still opens, and the spinner is gone once `searchComplete` is true. They should also hide the controls with the two buttons null and check that dragging the drawer with the overlay up closes the thumbnails.